The live IM recommend fragment crashes when the list data or the advert header arrives after the fragment's view is gone, or before it exists, for example after the user leaves the screen. These late updates should be skipped quietly instead of throwing an exception.

Both addAdvertHead and refreshListData look up the LiveRecommendListView through requireView(). requireView throws IllegalStateException when the fragment has no view. These methods are probably called from network callbacks or by a parent. So a response that comes in after onDestroyView, or before onCreateView, takes the app down. The existing ?.apply after findViewById already shows the intent to skip when the list view is missing, but requireView throws before that null check can help. Switching to the nullable view property lets the whole chain short-circuit.

In refreshListData the backing this.list is still cleared (when isRefresh) and appended before the view lookup, so the data is kept even when the UI update is skipped. Whoever recreates the view probably needs to rebind from that list, which is worth a check. A test should call both methods on a fragment with no view and confirm they do not throw.